Across the screens, text sizes are set with a bare 0 as the unit argument to setTextSize, for example in the Tables screen's out-of-chips dialog and its title and game-type labels. The code works, because 0 means pixels, but a reader has to know that mapping to tell these sizes are raw pixels scaled from a 1280-wide layout and not sp or dp. The same habit shows up as a raw 128 window flag in the daily bonus screen. The unit should be stated by name everywhere so the intent is clear, with no change to how anything looks.

Right now the Tables screen sizes its text by calling setTextSize(0, screenWidth * N / 1280). The alert dialog's title, message, yes button and no button use this, and so do the titleText, normalLabel and noKnockLabel views in the setup code. The 0 is the platform's pixel unit, so the values are already treated as pixels. The code is correct, but the meaning is hidden behind a magic number. Someone who assumes the single-argument sp overload, or who does not know the unit constants, could easily "fix" it into something that scales twice.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the constant that 0 stands for, and to add the android.util.TypedValue import. I am keeping the pixel unit on purpose rather than moving to sp or dp. The sizes come from screenWidth against a 1280 reference, and the dialog frame's width and height follow the same scheme, so a density-based unit would change the rendering and break the proportional layout. I am also leaving the arithmetic alone. The casts to float after integer division stay as they are, so the truncation behaviour, and with it every resulting size, stays identical.

Other classes carry the same pattern, and I want them consistent in one pass. TableListAdapter's boot text, Profile, PrivateTable's title, bet text and grid cells, and DailyBonus all need the same swap. In DailyBonus the addFlags(128) call should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the same readability reason. I should search the project for any remaining setTextSize(0, calls and any other raw flag literals so nothing is missed. Any code reached through helpers such as scaleWidth or scaleByWidth still needs a look, to confirm those helpers return pixel values, which the new unit assumes.

Since the constant's value equals the old literal, behaviour should not change at all. A test, or a quick check on a device, should pin down that getTextSize() on these views returns the same pixel values as before. For example, titleText should read screenWidth * 45 / 1280 at a given width. A compile-time check that each touched file imports TypedValue is enough for the rest.